When fetching the MasterPass configuration returns a non-2xx HTTP response, the listener passed in is never called. Callers waiting on the result hang with no answer. A failed HTTP response should be reported to the listener as a failure, like an empty body is.

Inside onResponseReceived for getMasterPassConfig, the code only branches on response.isSuccessful(). On success with a usable body and getMasterPassInfo() present, it sets up MasterPass and then notifies the listener. On success with a missing body or info, it calls listener.onUtilsResult(null, "", false). When isSuccessful() is false, nothing runs at all. The existing comment even says so: callers get no callback. Any UI waiting on this result, such as a spinner or a disabled payment button, probably stays stuck.

The simplest fix is an else branch that sends the same failure signal, onUtilsResult(null, "", false). Listeners already handle that shape for the empty-body case, so they need no new contract. I'll also update the comment. I am not touching the onFailure path of CustomRetrofitCallback here, and whether transport errors reach the listener still needs a look. A test should mock a 500 response and assert that the listener receives exactly one call, with null, "" and false.